The session preview, report and details fragments each hold an NfcController, but the fields are misleadingly named imageLoader, prefetcher and uriHandler. The preview fragment's accessor for it has the same misleading name. Readers expect image loading or prefetching where there is only NFC beam setup. The names should describe what the object actually is, and be consistent across the three fragments, so the code is easier to follow and maintain.

In BaseSessionPreviewFragment, the field imageLoader holds a new NfcController. Nothing about it concerns images. The fragment enables it against the activity in onCreate. When a bound session has a non-empty web URL, it turns off the app record and sets the beam URI from that URL. The protected final accessor getImageLoader() passes the same misleading name on to subclasses. SessionReportFragment calls its controller prefetcher, and SessionDetailsFragment calls its controller uriHandler. Neither name fits. I'll rename all three fields to nfcController and the accessor to getNfcController(). This is a naming-only change, so the enable, setAppRecordEnabled and setBeamUri calls and their conditions stay exactly as they are.

The risky part is the accessor. It is protected, so subclasses of BaseSessionPreviewFragment probably call getImageLoader(). I need to search the project and update every caller, or the build breaks. I'm not keeping a deprecated alias, because the whole point is to remove the misleading name. No behaviour changes, so no new test is needed. The check is that the project compiles, and that any existing tests of beam URI handling, especially the empty-web-URL case, still pass.